In ImageEditActivity, the constant for the image options bar height is misspelled ("IAMGE" instead of "IMAGE"). It should be spelled correctly so the name can be searched for and read without confusion. The value and the sizing behaviour must stay exactly as they are.

ImageEditActivity declares a private static final float, IAMGE_OPTIONS_LAYOUT_HEIGHT, with value 43.7f. It is used when working out maxHeight for sampling the decoded bitmap: screen height, minus Itucao.statusBarHeight, minus the device density times this constant cast to int. The only problem is the transposed letters in the name. That makes it hard to find by searching for "IMAGE" and looks careless next to the imageOptions comment beside it.

I'm renaming it to IMAGE_OPTIONS_LAYOUT_HEIGHT and updating its use in the maxHeight calculation, leaving the value and the arithmetic untouched. Because the field is private, references outside this class cannot exist. Still, I'll search the project for the old spelling in case it was copied into other files. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and image scaling still works.